In the search screen, the handlers that fill the state and sub-category spinners check the freshly assigned list for null, although the line just above already swaps null server data for an empty list. The check can never fail, and it makes readers wonder whether a null list can still skip the refresh and leave stale entries behind. The same pattern appears in the register, add-event and manage-place state handlers. I want these dead guards gone so the code plainly says what happens: every successful response rebuilds the spinner, and behaviour stays exactly as it is.

In SearchActivity, a successful states response assigns stateModels from resultAPIModel.data, or from a new empty ArrayList when data is null. The code then tests whether stateModels is null before clearing stateData, adding the select-state prompt, appending each name and building a new ArrayAdapter for statesSpinner. The sub-category handler does the same with subCategoryModels, subCategoryData and subCatsSpinner. Because of the ternary, neither list can be null at the check, so the guard is always true. It is dead code and suggests that a refresh might be skipped, which the comments say should never happen.

I considered folding the null handling into the check instead, for example assigning data directly and treating null inside the if. That would bring back the risk the ternary removed, that an old district's or category's entries stay in the spinner. Keeping the ternary as the single place where null becomes empty and dropping the guard means the assignment alone states the rule, and the rebuild runs on every success. I am only removing the if and lowering its body one level. The order of clear, prompt, loop and adapter setup stays the same.

RegisterActivity, AddEvent3Fragment and ManagePlace3Fragment use the same ternary followed by the same redundant check around their state spinners, so I am unwrapping those too. That keeps the four screens consistent. In AddEvent3Fragment the setSelection(0) call and in ManagePlace3Fragment the cPos search against placeModel.stateId with setSelection(cPos) stay in place. They only leave the block they were in. In ManagePlace3Fragment, cPos now sits at the success branch's scope. I should check that no other variable in that method already uses the name. The failure branches that show fail_to_get_data are untouched, and they still leave the previous list in place.

Behaviour should not change, so the tests should pin down what the code already does. A success with null data should leave each spinner holding only its prompt row. A success with a list should give the prompt followed by the names in order, so index i + 1 in the spinner matches index i in the model list. In the manage-place screen, a place being edited should still reopen on its saved state. A failed response should still show the toast and keep the old entries.